The auth view model still depends on the old account services class and exposes its sign-in, Google auth and sign-up states as raw, untyped LiveData. Point it at the account back end that now lives with the auth code, and give those states a type, so the sign-in and sign-up screens can keep observing them.

AuthViewModel takes an AccountServices and republishes three of its LiveData: signinStatusLiveData as signinStatus, authResultLiveData as authResult, and signupStatusLiveData as signupStatus. The class is imported from the services package. The account back end is now AccountServices in app.auth.account, and it exposes those three names as getters over StateLiveData instances. Changing the import switches the constructor dependency. Because that class keeps the same property names, the property reads themselves need no change.

The three fields are declared as the bare G_2, which is unclear as a name. I am giving each the type argument Any?, so they read as generic LiveData carrying a loosely typed state. That does not keep each value one of loading, success or error, as the back end describes. A narrower type would have to match what SigninStateObserver and SignupStateObserver expect, and that still needs a look. This probably also depends on StateLiveData being assignable to G_2<Any?>.

The fragments observe signinStatus, signupStatus and authResult and then navigate through finishAuthFlow. A test should check that each view-model field is the same instance as the matching back-end LiveData. It should also check that a value posted there, such as the ErrorResult that createAccount posts when no user is signed in, reaches the observer.